Tidy up a few small readability problems in Utils. The stream-copy helper repeats its buffer size as a literal instead of taking it from the buffer. The file helpers call a .jpg image file "pdf". The cache loader keeps a throwaway variable just to cast what it reads. Behaviour must not change. The goal is code that says what it does and can't drift if someone edits one spot.

CopyStream allocates a 1024-byte array and then calls is.read(bytes, 0, 1024). If anyone resizes the buffer and misses the read call, the two drift apart. Passing bytes.length ties the read length to the array, so there is one source of truth. getFile and isDownloaded both build <external storage>/<folderName>/<Name>.jpg, yet name the local pdf. That looks like a leftover and misleads readers, so I'll rename it to file in both. The comment warns that the two must build the same path. I'm tempted to have isDownloaded call getFile(Name).exists(), but I'll keep this to renames and leave that for a separate step. In the deserialization helper, readObject goes into scs and is cast on the next line. Casting inline gives the same unchecked cast with less noise.

None of this should change behaviour. The path strings, the return values and the close in the finally block all stay the same. A test could copy a stream longer than one buffer and check that the bytes match exactly. Another could check that getFile and isDownloaded agree for a file that exists and one that does not.